In the home fragment's "following program" handler, the code that picks a tab now declares the looked-up tab layout as non-null TabLayout. It relies on an implicit platform-type assignment from findViewById. I want the lookup to spell out its type and make the non-null assumption explicit, so the code compiles cleanly alongside the related build fixes elsewhere.

When the text of followingProgramView matches either home_options_following_program or geofencing, the handler looks up R.id.sliding_tabs on the activity and picks tab 3 or tab 4. Both branches assign requireActivity().findViewById(R.id.sliding_tabs) straight to a non-null TabLayout. That leans on type inference from the declared variable type and on the platform type being accepted silently. It is fragile, and probably the source of a compile complaint or warning in this build.

I'll pass TabLayout as the explicit type argument and add !! in both branches. That states the assumption outright: the sliding tabs must exist when this runs, and if they don't, the failure is an immediate NPE at the lookup. I prefer this to a nullable variable with safe calls, because the later `if (tab != null)` check would then quietly skip a missing layout. Behaviour when the view exists stays the same. The other fixes, the dialog helper rename and the holidays cast, are separate compile fixes.